The Robolectric widget tests open the shared Flutter preferences file with a bare `0` as the mode argument. Readers have to know that `0` means private mode. The call should say so by name, both in `IncallWidgetProviderTest` and in the `WidgetStart` helper, so the intent is clear and lint stops flagging it.

Right now `writePrefs` in `IncallWidgetProviderTest` calls `app.getSharedPreferences("FlutterSharedPreferences", 0)`, then puts `flutter.widget_configs` and `flutter.widget_car_data` and commits. `WidgetStart.run` seeds the same file the same way from system-property paths. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is only readability, and probably a lint warning about a magic mode number. I'll pass `Context.MODE_PRIVATE` and add the `android.content.Context` import in both files, since neither imports it yet.

I'm not changing the behaviour, so I'm not wrapping this in a shared helper or reworking how prefs are seeded. Keeping the two files in step matters because they write the same preference file and keys. No new test is needed. The existing widget tests should still pass unchanged, and that confirms the named constant reads and writes the same preferences as before.